Listing reports from the patrol report endpoint does not page correctly. The requested limit and offset go in the body of a GET request. The HTTP engine drops that body, and the server may sit waiting for it. Paging needs to reach the server reliably, so listing works and tests against the stub backend do not hang.

Today `listReports` sends a GET to the report list endpoint and passes the `ReportMediaListRequest`, which may be null, through `setBody`. A GET carries no body. The engine throws it away, so the server never learns the limit or offset, and a server that expects a body can be left waiting. The existing comment even admits the request object rides as the GET body instead of as query parameters. The fix that fits the endpoint is to send `limit` and `offset` as query parameters with Ktor's `parameter`. Switching to POST would also work, but it would change the method the server routes on, and a listing is naturally a GET.

When `d` is null, no parameters are added, so the server applies its own defaults. A test against the stub server should check that the limit and offset actually reach the server and change the page that comes back. It should also check that a null request still returns a list. Alongside this, the stub-server rule's cleanup probably needs to reset the WorkManager the app starts for each test, as it already does for Koin.